The start-up code of the game's main activity is hard to read because its local variables have meaningless names. In onCreate the launching intent is held in a variable called x. In onLoadEngine the window manager is called xyz, the engine options mo, and the engine am, and the engine is returned through an extra temporary with a stray blank line. I want these locals to have descriptive names and the engine creation tidied up, so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In onCreate the activity calls getIntent() and stores the result in a local named x. It then reads the level, the two picture names (plaatjeNaam1, plaatjeNaam2), and the corner and size values for the four difference boxes through that variable. Missing int extras fall back to 0. In onLoadEngine it stores getWindowManager() in xyz and takes the default display from it to get cameraWidth and cameraHeight. It builds an EngineOptions called mo in landscape with a RatioResolutionPolicy and music enabled, and sets touch handling to run on the update thread. It then creates a fully qualified org.anddev.andengine.engine.Engine named am and returns it in parentheses.

Nothing here is broken. The need is readability. Names like x, xyz, mo and am say nothing about what they hold. The engine creation also does more than it needs to: it spells out the package name, adds a temporary, leaves a blank line, and wraps the return value in parentheses.

My plan is to rename the locals after their types: intent, windowManager and engineOptions. That is the usual Android style, and every use of each local sits inside one method, so nothing outside the method can see the names. For the engine I drop the temporary and return new Engine(engineOptions) directly. The method already returns the short name Engine, so the simple class name resolves the same way and the full package path adds nothing. Returning directly also removes a name that would otherwise need a better label.

I thought about going further, for example collecting the sixteen verschil extras into arrays or a helper that reads one box. That would change how the fields are filled, and it touches code after the lines I am editing, which uses verschil1x and the others to build the hit-box minimums and maximums. It is a bigger change with real risk, so I am leaving it out. The same goes for the deprecated Display.getWidth and getHeight calls: swapping them could change the camera size on some devices, which is not a rename. Keeping the Dutch field names is also deliberate, because those are fields used across the class.

For edge cases, the extra keys and default values stay exactly as they are, so a missing extra still becomes 0 and the zero-size boxes the comments describe still behave the same way. The comment about touch events running on the update thread still applies, because setRunOnUpdateThread(true) is still called on the same options object before the engine is built. The order of the calls does not change. The only other thing to check is that none of the new names shadow a field in the class, especially intent, windowManager and engineOptions. If one did, the compiler would probably not complain, but a later reader could mix them up. I will search the class for those names before finishing.

A test does not need to exercise much new logic, but it should confirm there is no change in behaviour. Starting the activity with a known set of extras should still fill level, the picture names and the verschil coordinates. The hit-box bounds should still come out as the corner plus the size. A missing extra should still give 0. onLoadEngine should still return an engine in landscape with music enabled and touch handled on the update thread.